When the profile screen's view is destroyed and recreated, for example on return from the back stack, its LiveData observers pile up. Each new token then starts one profile request per old view and writes into old views. It should react once, for the current view only.

In ProfileFragment, the token observer is registered with the fragment as lifecycle owner. Inside it, each non-empty token calls getUserProfile and observes the result, again with this@ProfileFragment. A fragment outlives its view. So every time the view is rebuilt while the fragment stays alive, a fresh token observer is added and the old ones stay registered, still holding references to the previous view. A single token change then triggers duplicate profile requests and updates stale fields. The fix is to pass viewLifecycleOwner to both observe calls. The observers are then dropped in step with onDestroyView.

Removing observers by hand in onDestroyView would also work, but it is easy to forget and clumsy for the nested repos observer. The same pattern probably exists in the other fragments sharing MainViewModel, such as BlockedUsersFragment, MainFragment, ItemFragment, MyVideosFragment and AddVideoFragment. They should get the same treatment so the screens stay consistent. A test should recreate the view and post one token, then check that getUserProfile runs exactly once.